The nested asset types that ad objects use (Text, Tag, Button, Images, Image, AdChoices, Sponsor, Video and others) are moving to a container class with the singular name `AdAsset`. The three-image flow ad object still refers to the old plural container everywhere, so it no longer lines up with the rest of the SDK. Its public getters also still expose the old type names to integrators. It should reference the renamed container throughout, and its validation must behave exactly as it does today.

FlowImgSThreeAdObject declares its annotated asset fields as `AdAssets.Text`, `AdAssets.Tag`, `AdAssets.Button`, `AdAssets.Images`, `AdAssets.AdChoices` and `AdAssets.Sponsor`. Each field carries an `@AdAssetId` id: 1, 2, 3, 4, 8, 21 and 23. The class has matching public getters. `isValid` rejects the ad if `images`, or its array, is null or has fewer than 3 entries. It then walks every `AdAssets.Image` and returns false if any url is empty, including images past the third, before deferring to `super.isValid()`. The only problem is the container's name. The nested types now live under `AdAsset`, so every reference here has to follow.

I could leave a deprecated `AdAssets` behind that forwards to the new types. Java offers no type aliases, though, so that would mean duplicate nested classes whose instances are not interchangeable. The asset mapping driven by `@AdAssetId` would then probably face two incompatible field types. Updating the references directly is cleaner. The getter return types change with them, which integrators will notice when they recompile. I won't touch the ids, the comment about needing at least 3 images, or the validation logic.

The same rename has to reach the sibling ad objects: FlowImgBAdObject, FlowVideoAdObject and RewardedVideo3AdObject. It also has to reach classes that import the nested types directly, such as `Video` and `TimeCount` in SplashVideoAdObject and WebVideoAdObject. Other callers probably need a search too. While in InterstitialAdObject, I'll fix its image check, which tests the first image's `getId()` where it should test `getUrl()`. For tests, the build must compile cleanly. `isValid` must still return false for two images, and false for three images when one url is empty. It should return true for three or more fully populated images when the base checks pass.